Several methods in TaggedHolder pass bare magic numbers and strings to Android and AndroidX APIs. These include the preferences mode 0, the force-dark value 0, the package-info flag 64 and the service name "input_method". Today a comment has to explain that 64 means signatures. A reader cannot tell what the others mean without looking them up. There is also a redundant cast on the result of wrapWithLimit. I want these spelled out as the framework's named values, with the same runtime behaviour, so the code reads clearly and survives review without side notes.

The holder wraps an untyped target and does small platform calls on it. saveFlag opens the "com.google.firebase.inappmessaging" preferences with mode 0 and writes a boolean. disableForceDark calls setForceDark(0) on a WebSettingsBoundaryInterface. The signature-hashing path calls getPackageInfo(packageName, 64), and a two-line comment explains that 64 is GET_SIGNATURES. hideKeyboard asks for the "input_method" system service. wrapWithLimit casts a conditional expression to Measure, but both branches already produce a Measure. None of this is wrong at runtime. It is simply opaque.

The fix is to replace each literal with the constant it stands for. For preferences that is Context.MODE_PRIVATE, which is 0. For the package info it is PackageManager.GET_SIGNATURES, and the comment shrinks to say only that this fills signatures and that only the first one is hashed. For the service it is Context.INPUT_METHOD_SERVICE. Force dark is the one that needs care. The boundary interface has no constant I'd want to depend on, so I'll use WebSettingsCompat.FORCE_DARK_OFF from androidx.webkit, which is 0. That means a new import. I should probably confirm androidx.webkit is already on the classpath, since the boundary interface comes from the same library family. The cast in wrapWithLimit goes. Both arms type to Measure, so the conditional still compiles without it.

I considered defining local constants in this class instead. That would duplicate values the framework already names and would still leave readers guessing. The canonical constants are better. The hideSoftInputFromWindow flags argument stays 0, because that means "no flags" and has no more meaningful name. I'll also leave getSignatures alone rather than moving to the newer signing-info API, because that would change behaviour, and this task is purely about readability.

Every substituted constant has the same value as the literal it replaces, so behaviour is identical. There are no edge cases beyond confirming those values. A test would only need to check that saveFlag still writes to that preferences file, and that disableForceDark passes an off value of 0 through to a mocked boundary interface.